CommentListAdapter identifies its layouts, view ids, drawables and colours by bare integer literals. Examples are inflate(2130903185), findViewById(2131428891) and getColor(2131361821). Nobody reading the adapter can tell which layout or view is meant. The numbers also break silently whenever the generated resource table is renumbered. The adapter should name every resource through the app's generated R class, the way the other adapters in the package are being updated. Behaviour must stay exactly the same, but the code should become readable and should hold up when resources are added or reordered.

Every resource this adapter touches is a hard-coded integer right now. That covers the empty-state layout and its title, content and icon views. It covers the comment row layout and the twenty-odd holder views inside it. It also covers the default head images for men and women, the img_default placeholder passed to ImageLoader.display, and three colours: the shared spanColor, the like-user highlight and the colour of the "回复" connector. These numbers only line up with the current generated table. If anyone adds a resource, an id can shift, and the adapter would inflate or find the wrong thing with no compile error. Literals of the form 2131428891 also tell a reader nothing.

My fix is to import com.zenvonex.teld.app.R and swap each literal for its symbolic name: R.layout.layout_nodata, R.id.nodatasTitle, R.drawable.comment_empty_icon, R.color.separate_line and so on. I could keep the literals and write comments beside them, or pull them into local constants, but both approaches still depend on the numbers staying put. The R fields are resolved by the build, so they are the only option that keeps working. The sibling adapters already take this route. PlantStationAdapter references R.id.textTipNoData, and CommentDynamicAdapter and TerminalListAdapter are getting the same change, so this keeps the package consistent.

The mapping has to be exact. The empty layout uses nodatasTitle, nodatasContent and nodatasIcon. Its icon first gets comment_empty_icon, and when emptyHintEnabled is set that switches to comment_empty_hint_icon. CommentDynamicAdapter gives the same numbers those same names, which confirms the correspondence. The recycling check that throws away a convertView containing the empty-state title has to keep testing the same id, nodatasTitle. If it did not, an empty row could be cast to CommentViewHolder2. The row layout is adapter_dynamiclayout_item, and each holder field has to keep pointing at its matching dynamic_item_* id. The one outlier is imageLayout, which maps to ll_images. I need to check those entries carefully, because a wrong id only shows up at runtime, as a ClassCastException or a null.

The colours are a case where the meaning gets easy to mix up. The number in the constructor becomes separate_line, the like-users span becomes spcolor5 and the reply connector becomes textcolor_dark. I am only renaming here. I am not changing which colour goes where, even though separate_line looks like an odd choice for text spans. The same goes for the raw visibility values 0 and 8 and the span flag 33. I leave them alone because they are framework constants, not resource ids, and touching them is outside the scope of this change.

Other adapters in the package carry the same kind of literals, for example PlantStationAdapter's layout and rating-bar id. They probably get converted in the same pass, and I should look for any remaining raw ids there. For every name I use, I also need to confirm the matching resource exists in res/ with exactly that spelling. Otherwise the build fails.

To test this I would put the adapter on a ListView and check three things. With an empty comment list, the nodata layout inflates, the hint icon appears when emptyHintEnabled is set, and the Chinese placeholder strings are shown. With comments present, every holder field is non-null and has the expected type. When the list goes from empty to populated, the recycled empty view gets re-inflated and is not reused. A screenshot comparison of the like-user and reply spans would show whether the colours still match.